In the user profile view holder's bind code, the local boolean that tracks whether a user type is present is named `usertype`. That reads like the type value itself rather than a yes/no flag, and it sits next to the `userType` view field. It should get a clearer predicate-style name so the bullet-separator logic is easier to follow.

After `userUnitView.bind(user)`, the method declares `boolean usertype = false`. It sets the flag to true when `user.getUt()` is non-null and not empty, and at that point it also shows the `userType` TextView with that text. Later, while building the score string in a StringBuilder, the flag decides whether to prepend the "  \u2022 " bullet, because the comment says the bullet separates the score from a type shown beside it. The flag only differs from the `userType` field by letter case, so the two are easy to confuse. A reader could take `if(usertype)` as a check on the view.

I'm renaming the local to `hasUserType` in its declaration, its assignment and the bullet condition. I'm not replacing it with an inline re-check of `getUt()`. The flag records the same decision that set the view's visibility, and a single boolean keeps both uses tied to it. Behaviour stays identical, and nothing outside this method uses the local. Existing rendering tests for the bullet with and without a type should still pass unchanged.